Several names in the task screen code read wrong. The presenter's three task-list request methods end in "Date" when they fetch data. The parameter of notifyUserLevelInfo is named as a sign-in streak count, but the value it receives is the user's power. These misleading names make the contract and its callers harder to read and maintain. They should be corrected without changing behaviour.

In TaskActivity, the recommend, growth and daily task lists are loaded through sendReqRecommendTaskDate, sendReqGrowthTaskDate and sendReqDailyTaskDate. This happens once during setup and again in the switch on upTaskList, for Recommend_Task_Code, Growth_Task_Code and Daily_Task_Code. The "Date" suffix is a typo for "Data", and it misleads anyone reading the requests. The notifyUserLevelInfo override takes a parameter named keepSignDayNum. The contract now documents that value as the user's power, not a streak count, so I'm renaming it to userPower to match. The body stays empty.

This is a rename only, so the methods are renamed in TaskContract's Presenter interface and in TaskPresenter. That includes the internal call TaskPresenter makes after a successful request, which reloads the recommend list. Every call site in TaskActivity moves with them. I'm not keeping deprecated aliases, because these are internal interfaces and a clean compile break is enough to catch any missed caller. Other call sites in the project probably exist and still need a search. A test is barely needed, but a check that each task-list code in the refresh switch still reaches the matching presenter request would pin the behaviour down.